Several plugin classes still cast the results of getManager(...) and getActiveTaskList().get(0) to RecordModelManager, WorkflowManager and ActiveTask. This happens in the work queue button-click and retrieval extensions and in DNAExtractionEntry, among others. The casts are redundant noise that compilers and IDEs flag. The goal is to drop them and keep exactly the same behaviour, so the code reads cleanly and doesn't hide real type mismatches.

In runWorkQueueButtonClickAction, recModelMan is assigned from a cast of this.getManager(RecordModelManager.class). The WorkflowManagerExtender is built with a cast of getManager(WorkflowManager.class). The first task is taken with a cast of newWorkflow.getActiveTaskList().get(0). These casts are probably redundant: getManager appears to be generic over the class it is passed, and the active task list seems to be typed as a list of ActiveTask. Both need a quick check before I rely on that. If either returned a raw or Object type, removing the cast would break compilation rather than behaviour, so the compiler is the real gate here.

I'm only deleting the casts. I'm not adding helper wrappers or suppressing warnings, because the typed API already does the work. Runtime behaviour stays the same either way. The empty-list case at get(0) and a null manager still behave as before, since a cast never guarded against either. The same cleanup belongs in WorkQueueDataTypeRetrievalPluginExtension and DNAExtractionEntry, and probably in other call sites that use the same pattern. There's little to test beyond a clean compile and the existing workflow-creation path still attaching records to the first task.